The statistics screen's category list is tested only for its text and progress bar, not for its icon. A wrong icon on a row, such as the one for 餐饮, would go unnoticed. The test should also check that each row shows its category's icon.

The existing StaticsTest renders the statistics tab and checks each row's name, percentage and amount, with 餐饮 at 89.89% and ¥80 first. It also checks that the first row's ProgressBar reads 89. Nothing checks the ImageView with id image in each row. So a broken icon lookup, such as a wrong index into the icons list, would still pass.

I will read the drawable from the first child of the recyclerView. Using Robolectric's shadowOf on it, I can check that createdFromResId equals the entry in com.lantetia.tallybook.ext.icons that belongs to that category. I expect 餐饮 maps to icons[0], but I still need to confirm that against the category setup. Comparing resource ids is more reliable than comparing bitmaps. The check goes right after the progress check and before the click on income_text, so it covers the expense view. I leave the income and date tabs unchanged.